The 2G band handler and its 5G twin show the loading overlay through `ActivityPelnoLor.loadingHolder`, a route that no longer matches how the activity exposes its loading layout. Both should reach the overlay the same current way, so tapping a band tab still shows the loading screen.

Right now the 2G tab click in `WifiBandClickListener` reads `ActivityPelnoLor.loadingHolder.getLoadingLayout()` and makes it visible. Then it applies the `tv_2G` band option and recolors the two tabs. Everything runs inside a try whose exceptions are dropped without a log. So if the loading-layout lookup breaks or throws, the band option and the tab colors are skipped silently, and nothing points at the cause. I am moving the access to `ActivityPelnoLor.Companion.getLoadingLayout()`, the Kotlin companion accessor. That keeps it in step with `MultiActionClickListener`, which gets the identical edit for 5G. I'm not adding a new shared helper, because the two handlers already mirror each other and only the accessor needs to change.

Related cleanup goes along with this. `HomeActionClickListener` switches to `MainActivity.Companion.getContext()`, `ActivityHomeScreen2.handleRedirect` is dropped, and the binding classes share `IncludedBackBinding.required`. Any remaining `loadingHolder` references elsewhere still need a look. A test should tap each band tab and check three things: the loading layout becomes visible, the matching option is applied, and the tabs get btn_color and red in the right order.